The tour-sales manager no longer lines up with the remote API. Its three fuid lookups (info, detail and summary) call remote methods under names that the API no longer uses. Sibling managers are being moved onto the API's current method names at the same time. Each lookup should keep sending the same fuid query to its own endpoint and hand back the fetched TypeConverInfo, so the build works and callers see no change.

Each of the three methods builds a map holding only "fuid" and passes it through filterQueryMap2. It then calls a RemoteApi method named after the endpoint: fetchFuidInfo, fetchFuidDetail or fetchFuidSummary. A flatMap emits the resulting TypeConverInfo. The RemoteApi declarations now seem to be named after the return type with a numeric suffix. The other managers show the same pattern: DemandsManager moves to fetchTypeConverInfo5 and 6, FormRepository to 11 and 12, and DuoBiManager to fetchDuoGoldFlopInfo2. So the fix here is to point info at fetchTypeConverInfo23, detail at 24 and summary at 32. I could add descriptive alias methods to RemoteApi instead, but that would mean two names for each endpoint. Renaming the API back would spread the change across every other manager.

The risk is in the numbers. 23, 24 and 32 are not consecutive, and a wrong suffix would still compile, because every one of them returns an Observable of TypeConverInfo. So I need to check that each numbered declaration's path really matches the info, detail and summary endpoints. The query building, the filterQueryMap2 call and the pass-through flatMap stay as they are. A test should check that each of the three methods hits its expected endpoint with the fuid parameter and emits the TypeConverInfo unchanged.